CommonService keeps a single CommDBManager in an instance field that every method overwrites. When two threads call methods on the same CommonService at once, such as a score update on one and a download-record lookup on another, one call can end up working with or closing the other's connection. The result is failed or wrong reads and writes. Each call should use and close only the connection it opened, so one shared CommonService can be called from several threads without calls getting in each other's way.

Right now every method in CommonService (saveDownlandApp, getDownlandApp, addScore, minusScore, getScore, getPayDataCnt, savePayData) assigns a new CommDBManager to the field dbMgr. It then does its one operation through that field and calls dbMgr.closeDB(). The class comment already says the field only holds the connection for the call in progress. That holds only if calls never overlap. If thread A assigns dbMgr and thread B reassigns it before A reads it back, A runs its query on B's manager and closes it. That leaves B working on a closed connection, and A's own manager is never closed.

The field has no value across calls, since each method makes a new manager and closes it at the end. So the simplest fix is to drop the field and declare dbMgr as a local in each method. Each call then owns its connection and nothing is shared. I could instead synchronize the methods, but that would serialize unrelated database work and still keep a pointless mutable field. Caching one long-lived manager would change the open and close lifecycle that callers and CommDBManager probably rely on. The class comment should also say that calls are kept local so they don't share a connection.

I'm leaving the rest as it is: return values, each method's logic, and the close-after-use order. If an operation throws, closeDB is still skipped, as it is today. That is a separate matter, and I'm not making it worse. Whether CommDBManager itself handles concurrent instances against the same database still needs a look. A test should run two methods at the same time on one CommonService instance, for example addScore and getDownlandApp in a loop. It should check that neither call fails on a closed connection and that the final score matches the number of additions.